The journal jobs UI tests open the "Сверх тарифа" and "Услуги" blocks and check their content. They never check the info icon at the right of each block's top bar, so a broken or missing info screen would go unnoticed. Both tests should also open that info screen and confirm it shows the right explanation: "Операции за месяц по видам и исполнителям" for the over-tariff block and "Услуги за месяц и их стоимость" for the services block. This keeps the help text behind each block under test.

Today `openBlock` clicks a title through `Pages.click(title, ::onPage)`, takes the next screen with `Screens.next(workspace)`, and waits for a given text in that screen's decor view. The over-tariff test then also waits for "Продажи". The services test only opens the block. Nothing touches the top-bar info icon. I want a small helper that both tests can call after `openBlock`, so that a single line in each test checks the info screen.

The icon has no text, so I can't find it with the title-based `Pages.click`. I plan to collect the semantics nodes of the block screen with `Pages.nodes`, keep those whose `texts()` is empty and whose config has `SemanticsActions.OnClick`, and choose the one that sits furthest right and nearest the top. I score each node as `boundsInRoot.right - boundsInRoot.top` and take the `maxBy`. A back arrow on the left scores lower, and clickable content further down loses on `top`. Giving the icon a test tag would be sturdier, but that means touching production code, and this heuristic works with the screens as they are. Its weak spot is a textless clickable node lower down but far to the right. It is worth checking that no such node exists on these two screens. This needs new imports of `SemanticsActions` and `Pages.texts`.

The info screen shows its text in a view inside the composition, not as a compose text node, so `Pages.awaitText` over compose semantics probably won't find it. Instead I take the screen with `Screens.next(screen)` and use `Pages.await`, polling `Screens.texts(info)` for an entry that contains the expected phrase. I match on containment because the view may hold more text around it. The failure message lists the phrase and the texts actually found, which makes a mismatch easy to diagnose. The tests then pin down that each block's icon opens a screen carrying its own description.